Turning push notifications back on in 設定 needs to ask for the notification permission first. When the user refuses, the app has to show the "通知が拒否されています" dialog. The setting has to stay off, both in the user's stored profile and in the alarm schedule. Right now the reminder test only checks switching notifications off. It never covers switching them on again, so this refused path is untested.

The reminder test seeds a member with notificationEnabled true at 08:00 and launches the app, but it throws away what AppScreen.launch returns. It rejects "24:00" with the HH:mm message, checks a week of daily themes and a posted notification starting with "No.", and then taps プッシュ通知 once to switch notifications off. It ends by checking that no alarms are scheduled. The path that matters on newer Android, turning the toggle back on when the permission is refused, is never exercised.

I keep the activity from launch so I can read shadowOf(activity).lastRequestedPermission. I feed that request back through onRequestPermissionsResult with PERMISSION_DENIED, the way the real system callback would, instead of changing the grant state and skipping the request. After that the test asserts three things: the denied dialog text appears, the users/$uid document still has notificationEnabled false, and scheduledAlarms is still empty. A toggle that only looks off in the UI while the profile or the alarms say on would fail. The test needs PackageManager and FirebaseFirestore imported. Whether the app's permission flow already behaves this way still needs a look.